The invite-friends screen's binding class exposes some view fields under names that don't follow the prefix convention used elsewhere. Examples are shareLayout for the share container, shareIcon for its icon and shareText for its label. Sibling screen bindings are being moved to type-prefixed names such as cl for ConstraintLayout, iv for image views and tv for text views. These three fields should follow the same scheme, so callers can tell each view's type and role from its name and the invite screens read consistently.

In ActivityInviteFirends2Binding, the share area is exposed as three public final fields. shareLayout is a ConstraintLayout, shareIcon is an AppCompatImageView and shareText is an AppCompatTextView. They are set in the constructor from parameters of the same names. Other bindings in the same effort move to prefixed names, for example clRoot, ivAvatar and tvInviteShare. So I'll rename these three to clShare, ivShareIcon and tvShareText. I'm leaving every other field alone, including shareButton, inviteShareText, topIcon and rewardTitle, because they aren't part of this pass.

I'm keeping the constructor parameter names and their order as they are and only changing the field each one is assigned to. That way every existing construction site keeps compiling, and argument positions can't get mixed up. The order matters because several neighbouring parameters have the same type. Renaming the parameters as well would touch more lines without making any field clearer. The javadoc comments on contentRoot and rewardGroup, and the one above rewardTitle that mentions tv_reward_title, describe fields I'm not renaming, so I'll leave them as they are.

These are public fields, so the rename is a breaking change at the source level. Every activity or helper that reads binding.shareLayout, binding.shareIcon or binding.shareText probably needs updating, and I still need to search the project to confirm. The compiler will catch any read I miss. It won't catch a mistake inside the constructor where the wrong parameter lands in the wrong field. A small test should build the binding with distinct views and check that clShare, ivShareIcon and tvShareText each hold the instance passed as shareLayout, shareIcon and shareText.